In the tabbed news screen, the mode-toggle button's click handling is hard to follow. The view-click, throttle and subscribe calls, and the type passed to onNext, have unclear names, so nobody can tell at a glance what the code does. It should read as ordinary RxBinding/RxJava code. The behaviour must not change: at most one toggle per second, and currentNewsMode still flips between 0 and 1.

Today InfoMainActivity wires rightLeftTextView through zee.zee(...).jsa(1L, TimeUnit.SECONDS).zee(new NextObserver<ekb>() {...}). The comment says this throttles toggling to one click per second. The onNext body swaps currentNewsMode between 0 and 1. The button shows only when GlobalConfig.getLogLevel() is 3, and its selected state follows mode 1. Nothing there is wrong in behaviour. The names zee, jsa and ekb simply say nothing, and the ekb import points at a package, yqs, with an equally unclear name. I'll express the same pipeline as RxView.clicks, throttleFirst and subscribe, with kotlin.Unit as the event type.

I could swap it for a plain OnClickListener with a hand-rolled timestamp check, but that rewrites the throttling logic rather than clarifying it. Keeping the Rx chain keeps the one-second throttle intact and matches how other views are handled. NewsAdapter, RecommendNewsFlash and RecommendMainFragment need the same kind of import and call renames, so this file should agree with them. A test should tap the button twice within one second and expect a single toggle. After the window passes, another tap should toggle back.